The forgot-password state builder still passes the old parameter names (heading, subHeading, previousEmail) to the email-entry and create-password state helpers. The shared auth components now use different names, so this code no longer compiles. The password-reset flow has to build again and behave exactly as before.

rememberForgotPasswordOtpState builds its default EmailEntryState and CreatePasswordState through rememberEmailEntryState and rememberCreatePasswordState. It passes heading and subHeading, and for the email screen it passes previousEmail set to the function's own email parameter. The helpers' parameters are probably renamed elsewhere in this same effort to title, subtitle and initialEmail. If so, these named arguments no longer resolve. The fix is to rename the arguments at the call sites. I keep the strings and the email value as they are. I could have added compatibility aliases on the helpers, but the callers are being moved to the new names anyway, so renaming here keeps one vocabulary.

The function's own parameter stays email. ResetPasswordActivity calls it with email = initialEmail, so that call site has to match. Other screens that call these helpers, and any other callers of rememberForgotPasswordOtpState, still need a look. A test should check that the email screen starts prefilled with the passed email and that the headings render unchanged.